The directory table model and the tree code around it set and compare selection states and backup statuses as bare integers: 0, 1, 2, 3, 4 and -1. Readers have to keep a mental lookup table to follow the select, deselect and propagate logic, and the comments repeat the numbers instead of explaining them. I want every one of these spots to use meaningful names for the states and statuses, with comments that match. Behaviour must not change. This matters because the cascade rules are subtle, and a mistyped digit is easy to miss in review.

In this table model, selection is encoded as plain integers passed to `FSSelectionState` and `setState`. From how the code uses them, -1 marks null placeholder nodes, 0 is not selected, 1 is selected, 2 is partially selected, 3 is a file left out under a fully selected parent, and 4 is a file selected through its parent. Backup status uses a separate scale on `FSStatus`: -1 is blank for directories with no error, 0 is unknown or no record, 1 is OK, 2 is a stale record older than the file, and 3 is an error. Both scales reuse the same small digits, so a literal 2 can mean "partially selected" or "warning" depending on which class it goes into. That is the real hazard.

The fix is to refer to named constants on each class everywhere a literal appears: `NOT_SELECTED`, `SELECTED`, `PARTIALLY_SELECTED`, `EXCLUDED`, `PARENT_SELECTED` and `UNDEFINED` on `FSSelectionState`, and `BLANK`, `UNKNOWN`, `OK`, `WARNING` and `ERROR` on `FSStatus`. Each one has to map to exactly the value it replaces. I still need to confirm that those constants exist with those values, or define them that way. I'm keeping the int-based API and not turning the states into an enum. `getState()` returns an int, nodes store ints, and the tree code also keeps an int `selectionState` local and falls back to the parent's value. An enum would ripple through the serialized node data and many files, while constants give the readability with no behaviour risk.

Inside this model, the places to touch are the deselect-all and select-all loops, the status computation in `getValueAt`, and the large `setValueAt` branch. That branch handles the downward cascade on select, the ancestor marking and sibling fix-ups on deselect, the excluded and parent-selected pass-through, and the upward walk that promotes fully selected parents. The comments currently describe transitions like "4 to 1 and 3 to 0", so they need rewriting in terms of the names. The comment on the promotion loop is also incomplete: it mentions only files moving from selected to parent-selected, but the code also moves not-selected files to excluded. I'll make it describe both.

Not every number here is a state. The comment on the upward walk ("takes 2 (B), then 1 (A), then 0 (root)") refers to indices into the node path array, so it stays as it is. The "no longer partially selected" check tests `getState() > 0` as an ordering comparison, not a match against one state. I'll leave it numeric rather than change its meaning in a rename pass. The `getValueAt(row,3)` column index is also not a state.

The same literals appear elsewhere. The tree class builds its root and null nodes, picks default states for newly added children, and filters selected nodes when building the backup list. The file format converter builds its converted tree with partially selected and selected states. Those need the same treatment so the naming is consistent across the project, and any other callers of `FSSelectionState` or `FSStatus` constructors probably deserve a look too.

Since this should be behaviour-neutral, a test should fix each constant to its old integer, so a later renumbering fails loudly. It should also run the select and deselect cascade on a small tree (root, two directories, a few files) and check the resulting states node by node. That covers files becoming parent-selected and excluded, ancestors going partial, and ancestors resetting to not selected when nothing below them remains selected. For status, it should cover a directory with and without a matching backup error, and files with no record, an error flag, an older logged time, and a current record, plus recovery mode always giving unknown.